The helper that reads an HTTP response body into a string leaves its reader open if a read fails partway. The connection's input stream then stays open until garbage collection. The reader should be closed on every path, including errors, while successful reads behave as they do now.

Right now the method wraps httpURLConnection.getInputStream() in a BufferedReader over an InputStreamReader using UTF-8. It loops on readLine, appends each line to a StringBuilder, and calls bufferedReader.close() only after the loop finishes. If readLine throws an IOException, for example because the connection drops mid-body, control leaves the method before close runs. The underlying stream leaks. Closing the BufferedReader also closes the stream it wraps, so closing that one object is enough.

I'll wrap the read loop in try with the close in finally, and leave the loop's behaviour alone. Line terminators are still dropped, so "a\nb" still comes back as "ab". Try-with-resources would also work. An explicit finally keeps the structure close to what's there, and I don't know the project's minimum language level.

One edge case: if close itself throws in the finally after a read failure, it hides the original exception. I accept that here. A test should make the stream throw partway through and check that close was still called. It should also check that a normal multi-line body gives the same joined string as before.